In the dialog that lists saved codes, the field that holds whether the dialog is saving or loading is named eventType, and so is the parameter of the static factory. The name is misleading: the value is a StorageMode (Save or Load), not an event, and the class already labels it "mode" in its comments. Anyone reading the click handlers or the toolbar setup has to translate the name in their head. Rename the field and the factory parameter so they say what they hold. Behaviour, the factory's signature, and the saved argument key should stay exactly the same.

The dialog keeps a StorageMode in a field called eventType. The static factory newInstance takes a parameter of the same name and writes its enum name into the arguments under "ARG_EVENT_TYPE". onCreateDialog reads that key back through StorageMode.getType and defaults to Load's name. The field then drives three decisions. The adapter's item click either selects the row and fades in the fab (Save) or hands the item to the listener and dismisses (Load). setupToolbar picks the save or load title. onClick only calls saveCode for the fab when in Save. The comment above the field already says "mode", and the class doc calls the value "the mode", so the identifier is the one place that disagrees.

I am renaming the field and the factory parameter to mode and touching every read and write of them: the declaration, the factory body, the assignment in onCreateDialog, both branches of the adapter click listener, both branches of setupToolbar, and the fab check in onClick. It is a pure rename. The comparisons stay the same, and so does the Load fallback, the order of setup (mode is assigned before loadCodes), and the listener null check in Load mode.

I am deliberately leaving the bundle key "ARG_EVENT_TYPE" as it is. Changing it would be a bigger change than it looks: a fragment restored from arguments saved under the old key would no longer find the mode and would quietly fall back to Load. Keeping the key avoids that. Renaming a Java parameter does not change the factory's signature, so callers of newInstance are unaffected, and the field is private. Because nothing outside this class can see the old name, there is probably nothing else in the project to update, though a quick search for the key string is cheap reassurance.

No new behaviour needs testing. If tests exist, they should pin down the behaviour that must survive the rename. Created with Save, the dialog shows the save title, selecting a row reveals the fab, and tapping the fab saves. Created with Load, it shows the load title, and tapping a row delivers that item to the listener and dismisses. Arguments without the mode key still come up in Load mode.